The observer dispatchers and view-holder callbacks toggle view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know or look up that 8 means gone and 0 means visible. A few places carry comments explaining the numbers and many do not. This makes the code harder to read and review, and easy to get wrong when editing. The wanted outcome is that every visibility call in these classes states its intent using the standard Android visibility constants. Runtime behaviour stays exactly the same.

Each branch of LiveDataDispatcher's switch shows or hides parts of a binding by passing literal ints to setVisibility. The genres branch hides or shows emptyView depending on whether getGenres() is empty. The password-forget failure path hides statusView and shows messageView. The edit-profile failure path hides loader and shows formContainer. The watch-progress branch shows or hides detailsLayout, progressBar and labelText. The same pattern runs through the other handlers that change alongside this file. Some of them, such as ObserverDispatcher and ProfilesLoadObserver, carry comments like "8 is View.GONE and 0 is View.VISIBLE" just so the calls can be read.

The need is readability and maintainability, not a bug. The literals match the framework constants, View.GONE being 8 and View.VISIBLE being 0. The code works, but a number next to a view name says nothing about intent. Nothing stops someone from typing 4 (INVISIBLE) or a mistyped value where GONE was meant. Lint's visibility checks also read much better with the named constants.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. There are alternatives. I could keep the comments. I could add a local helper such as a show/hide function, or a file-local constant. Comments drift and are already inconsistent. A helper would change many call shapes across several classes and add an abstraction for a one-word substitution. The framework constants are what every Android reader expects. Where a comment existed only to decode the numbers, I'll drop that part and keep the rest of the note, for example the remark that the spinner hides even on an empty list.

Edge cases are minimal, since the constants compile to the same values. I must not change any other argument or order. The hiding of all three views in the watch-progress branch matters for recycled rows, where they are hidden again. That hiding should stay as it is. The Toast calls still pass 0 as the duration. That is a different 0 and not a visibility value, so I'll leave it. Converting it would be a separate cleanup.

Other handlers probably share the same literals: SearchScreenBindingBase, ObserverDispatcher, ProgressCallback, ProfilesLoadObserver and likely more. Each needs the import and the same substitution so the codebase reads consistently. I still need a search for any remaining setVisibility calls with numeric arguments. No test should change behaviour here. An existing UI or unit test that asserts visibility after the genres, password-forget, edit-profile and watch-progress paths should still pass. A useful check is that an empty genre list leaves emptyView VISIBLE. A non-empty list should make it GONE. A missing watch progress should leave labelText, progressBar and detailsLayout GONE.